The default colors in the LED scroller applet are built from raw hex integers passed to new Color. That makes the defaults for text, background and over-text colors hard to read at a glance. Express them as the standard named colors so the intent is obvious and easier to maintain.

Right now, when the textcolor, bgcolor, overtextcol or overtextcols parameters are missing, parseColor falls back to a Color built from a hex literal: 0x00FF0000 for the text, 0x00000000 for both backgrounds, and 0x00FFFFFF for the over-text foreground. These are just red, black and white. The integer Color constructor ignores the top byte and gives an opaque color, so the predefined Color.red, Color.black and Color.white carry the same RGB values. I use the constants because they say what each default is without decoding a hex literal, and they don't allocate a new Color object.

The result should not change. getRGB() on the text and background defaults should return the same opaque value as before, and foreg and backg keep the same colors. A test can check that with no color parameters, textColor equals Color.red.getRGB() and backgroundColor equals Color.black.getRGB(). Explicit parameters still go through parseColor as before.